The review tree caps how many strings and DAMs it builds using hard-coded numbers (64 and 1024). These are not tied to the system configuration's own limits, so if those limits change, the tree can silently drop items or disagree with the rest of the program. The caps should follow the configuration's limits.

When the review tree is built, one loop adds a node per string under mTreeNodeTop, stopping at cfgCu.getStringCount() or 64, whichever is smaller. A second loop walks the DAMs up to getDamCount() or 1024 and attaches each one under the string node that its configuration names, found by child index. The literals duplicate limits that belong to the system configuration. I expect CfgSystem to already define maximums for strings and DAMs as MAX_STRING and MAX_DAM, but I need to check that they exist with these names. Using them keeps the tree's caps in step with what the configuration arrays can hold, which beats keeping a second copy of the numbers here.

The DAM loop depends on the string cap. A DAM whose string index is at or beyond MAX_STRING has no node to look up, and that case needs a look if the limits ever differ. The nearby comments still quote 64 and 1024 and should be checked. A test should use a configuration with more strings and DAMs than the limits and confirm that exactly MAX_STRING string nodes and at most MAX_DAM DAM nodes are built, each under the right string.